The two comparators that sort games by recorded time, newest first with unrecorded games last, name their parameters p0 and p1. Those names say nothing about which game is which. That makes the deliberately reversed argument order in compareValues hard to read and easy to "fix" by mistake. Give the parameters meaningful names and keep the ordering exactly as it is.

PackageTimeComparator and GameIdTimeComparator each look up a time by package name for both games. PackageTimeComparator reads from TapBoxInfoEntity and GameIdTimeComparator from SwitchInfoEntity. Each then calls compareValues with the second game's time first and the first game's time second. The swap is what gives descending order. Because compareValues treats null as smaller, a game with no record ends up after those that have one in that reversed comparison, which matches the comment above each class. With the generic p0/p1 names, a reader can't easily tell that the arguments are intentionally crossed.

I'll rename the parameters to first and second in both classes and change nothing else. The argument order stays crossed and the lookups are unchanged. Reworking the logic, for example with compareByDescending, would be a behavioural refactor and could change how nulls are placed, so I'm leaving it out. Callers use these as Comparator instances, so the rename needs no changes elsewhere. A test should confirm newest-first order and that unrecorded games still sort last.